Utils in app.dispatch has only the asInt cast today. Newly added classes in the package need small shared helpers: string building, a main-thread Handler, the default Locale and iterator stepping. Without them, each call site repeats the same boilerplate, so the helpers should live in Utils.

Right now Utils is a private-constructor holder with one static, asInt, which casts an Object to Number and returns intValue. The new code in the package needs more small pieces: building a key or name from a suffix onto a StringBuilder, posting to the main looper, the default Locale, and taking the next item from a raw Iterator. These fit Utils because callers reach for short static calls here, like AbProviderHolder's toNumber or getKey. The other choice is to inline the framework calls at each call site, which would spread the same few lines around.

Each helper is a thin wrapper. buildKey and buildName both delegate to appendAndBuild, which appends and then calls toString. That call mutates the builder that is passed in, so reusing a builder between calls keeps adding text to it, and callers should know this. getMainHandler makes a new Handler on every call. It needs android.os.Handler and Looper, plus java.util Iterator and Locale, imported. next on an empty iterator throws NoSuchElementException. Tests should pin down that appendAndBuild returns the full accumulated string and leaves the builder extended, and that newBuilder returns a fresh, empty instance each time.